In EnumDurability, the SCHEMA_AND_DATA and SCHEMA_ONLY instances are built with hard-coded integers that repeat the values of the matching public *_VALUE constants. Changing one without the other would silently break the mapping between each constant and its enum instance, so each instance should take its value from the constant itself.

Right now EnumDurability declares SCHEMA_AND_DATA_VALUE as 0 and SCHEMA_ONLY_VALUE as 1. It then builds the SCHEMA_AND_DATA and SCHEMA_ONLY instances by passing the literals 0 and 1 to the constructor again. The numbers match today, but only because someone typed them twice. Callers that switch on the *_VALUE constants are probably relying on them lining up with the instances' values. I want each instance to read its integer from the named constant, so each value has one source. The static field order already works for this, since the int constants are declared before the instances.

I'm keeping the literal name strings and the VALUES_ARRAY order, which is SCHEMA_AND_DATA then SCHEMA_ONLY, exactly as they are. Behaviour doesn't change. A test should check that each instance's value equals its *_VALUE constant, and that looking an instance up by value returns the right one. The sibling enum classes in the project probably have the same duplication and are worth a look.